API calls made through the shared Retrofit client go out without the signing and device headers (token, GAID, install referrer and similar). The server expects these headers on every request, so the request interceptor must be wired into that client. The interceptor should also follow the renamed preferences API.

SignedRequestInterceptor builds its headers from preferences. It reads lp_user_token, lp_key_gaid and lp_fb_install_referrer through a holder singleton. When no GAID is stored it asks AdvertisingIdClient, then saves the result back. Right now it imports PrefsStore from the app.prefs package and reaches the singleton as PrefsStore.PrefsHolder.instance. Those references have to follow the preferences class to its prefs package and to its nested holder, which is now called Holder. Otherwise this file won't compile once it is wired in. The GAID fallback keeps its existing logic and still stores the value with the false flag as before.

The need comes from ApiClient. Its retrofit builder attaches only ResponseTrimInterceptor, so no request is signed. I register SignedRequestInterceptor ahead of the trim interceptor instead of building a second client, because every base URL shares that one helper. A test should check that a request through ApiClient carries the token and GAID headers. It should also check that a missing GAID triggers the lookup and saves the result, and that a failed lookup gives an empty value.